The chat and session modules have been reorganised, and the bridge class that exposes chat and session operations to the rest of the app no longer compiles. The data manager and chat manager live in new packages. The old decoupling interface has been replaced by a callback interface in the config service layer. The storage objects have been renamed, and global state now belongs to the session singleton. The bridge needs to work against the new APIs with the same behaviour: same logout reset, same session reload and same cleanup of login-user messages. This matters because everything that calls chat through it is blocked.

CommDataDecoupImpl is a stateless bridge. It implements CommDataDecoup and forwards to chat and session singletons. It imports DataManager from com.nd.android.u.chat.data and ChatManager from com.nd.android.u.chat.manager. On logout it sends cmd 507 and then resets OapApplication.getGlobalState() and clears its cache. After a relogin it wraps ChatSessionManager.reload() in a try/catch for HttpException. In removeLoginUsers it walks getExtraList(), and for each message key it removes the key from MessageCache and deletes through getSessionDao().deleteByKey and getMessageDao().deleteByKey.

The reorganisation breaks all of this. DataManager now lives under chat.db, and ChatManager lives under chat.notify. The contract this class must satisfy is ServiceCallback from com.nd.android.config.service, not CommDataDecoup. The sibling bridges already use the new names. UserDataDecoupImpl and GroupDataDecoupImpl import chat.db.DataManager and call getChatRecordDao() and getGroupRecordDao() instead of the session and message DAOs. The chat handler deletes through deleteByMsgSeq on those two DAOs. I follow the same mapping here. Session becomes the chat record DAO and message becomes the group record DAO, with deleteByMsgSeq replacing deleteByKey. That keeps the pairing consistent with the other bridges rather than inventing a different one.

I could keep the old interface as a thin adapter. I prefer to implement ServiceCallback directly. A shim would only duplicate the method surface and hide future signature drift. Each method keeps its @Override, so the compiler confirms the bridge still matches the new interface.

Global state moves to Session.getInstance(). I keep the reset followed by a cache clear, and I keep the broadcast first, because the comment says receivers still see the old state. reload() apparently no longer declares HttpException, so the catch block would not compile and has to go. I still need to check whether anything else in the file uses the HttpException import before dropping it. getExtraList() probably returns a raw List now. I cast it to List<ImsMessage> so the enhanced for loop keeps its element type and a java.util.List import is needed. That cast is unchecked, so if anything other than ImsMessage lands in that list, it fails at runtime inside the loop.

A test should check three things. removeLoginUsers should delete each extra-list key from both record DAOs and the message cache, add it to the keyword list, and fire cmd 405 once per message. Logout should broadcast cmd 507 before the session is reset and its cache emptied. The relogin path should call reload once and not swallow any error it now surfaces. Other callers of the old DAO methods or the old interface still need a look across the project.